The calendar animation screen is hard to read and maintain because it relies on helpers with unclear names. A single-letter flag on an unexplained class guards every key-value read. Preference access goes through one-letter methods. Click handling uses a separate binder utility. Its event-bus annotations come from a package that does not match the `ThreadMode` it already uses. I want this screen to use the project's clearly named APIs for init checks, preferences, click binding, event subscription and app utilities, matching other screens being cleaned up the same way. Its behaviour must not change.

Today the activity guards each MMKV access with `if (!i_2.a) throw InitException("PoseidonCore::Init::Invoke init(application) first!")`. That covers the AUTHORIZATION token read, the IS_CALENDAR_ANIM_THEME_NORM read and the calendar_config_timestamp handling. The weight alert flag goes through `i_2.n` and `i_2.z`, and nothing in the names says those are a boolean get and put. The three bottom-sheet views are wired with `ViewClickBinder.bind(view) { ... }`. `EventBus` and `Subscribe` are imported from `app.event3`, while `ThreadMode` already comes from `org.greenrobot.eventbus`. A `@Subscribe(threadMode = ThreadMode...)` that mixes the two packages is confusing at best, and probably breaks subscriber lookup when registration happens on the greenrobot bus. `AppUtils` comes from `app.input`.

The message text in the guard already names the concept. The check is about whether `PoseidonCore` has been initialised, so I replace `i_2.a` with `PoseidonCore.isInitialized` at every site. I keep the same `InitException` and the same message, so callers and any crash reporting see nothing different. For the weight alert I use `SpEditor.getBoolean("HAS_SHOW_WEIGHT_ALERT", false)` and `SpEditor.putBoolean("HAS_SHOW_WEIGHT_ALERT", true)`. Those read as the get-then-set-once they already are. Click wiring becomes the `click` extension from `com.seldetra.framework.click`, and each lambda still sets the bottom sheet to STATE_EXPANDED or STATE_COLLAPSED as before. The event bus imports move to `org.greenrobot.eventbus` so they match `ThreadMode`. `AppUtils` now comes from `common.AppUtils`.

I could go further and hide the init check inside a wrapper around MMKV, or swap the MMKV reads for `SpEditor` calls too. I'm not doing that here. The guards sit inline in several other activities, and those files are being converted the same mechanical way, keeping the explicit check. Folding the check in for this screen only would make it behave unlike its siblings and widen the review. `MMKV.defaultMMKV()` is already the call this file uses, so the store access stays as it is.

There are a few things to confirm. `SpEditor` must read and write the same backing store that `i_2.n` and `i_2.z` used. If it points somewhere else, users who already dismissed the weight alert would see it again. The `click` extension might debounce or throttle differently from `ViewClickBinder`. For opening and closing a bottom sheet a small difference is harmless, but it still needs a look. `PoseidonCore.isInitialized` must mean the same thing as the old flag, meaning it is set by the same `init(application)` call. The `okhttp3.i_2` import stays, so any remaining reference to `i_2` elsewhere in this file still compiles.

Other files use the same helpers, and several are converted alongside this one: the logout assets screen, the theme book search list and the index activity. Any other subscriber of these events that still imports the old bus annotations needs the same switch. Otherwise register and post calls would go to different buses. The `ViewClickBinder` import in other modules can stay until those modules are touched.

A test should check that reading the token, theme or timestamp before initialisation still throws `InitException` with the unchanged message. It should check that the weight alert flag goes from false to true once and is then not written again. Taps on the small calendar view and the second bottom view should expand the sheet, and a tap on the bottom view should collapse it. A posted calendar event, such as `RefreshCalendarEvent`, should still reach this activity's `@Subscribe` methods.